The gallery screens break on a few ordinary inputs. Saving or sharing an image whose asset file name has no extension crashes, because the code assumes every name contains a dot. An empty entry in the photo file list is only caught if it happens to be the same "" instance, so an empty resource entry can slip through as a bogus path. Setting a wallpaper or looking up an existing MediaStore image leaves the asset stream or the cursor open. I want dotless names to work, empty entries to be skipped reliably, and these resources closed after use.

Right now, when the activity builds a file name from the source Uri, it takes `name.substring(name.lastIndexOf("."))` straight away. For a last path segment with no dot, `lastIndexOf` returns -1 and `substring` throws. This runs before the null and empty checks, and the existing comment even says every asset name must carry an extension. The wallpaper branch repeats the same expression. `getPhotoPath` compares `photoFiles[position] != ""`, which compares references. Strings from `getStringArray` are not guaranteed to be the literal's instance, so an empty entry can still produce `PHOTO_FOLDER + "/"`. In the wallpaper paths, the `InputStream` from the assets is handed to `WallpaperManager.setStream` and never closed. The MediaStore `imageCursor` is queried to find an existing image and is then dropped without being closed.

For the extension, I'll check `name.contains(".")` and fall back to "" when there is no dot, in both places. I prefer this to wrapping the code in a try/catch, because a missing extension is a normal case and not an error. A null segment still throws at this point, and I'm leaving that alone. For the wallpaper branch, a non-empty dotless name now becomes plain "wallpaper" with no extension, while the empty-name branch still forces ".jpg". For the empty check I'll use `!"".equals(...)`. It compares content and also tolerates null. The doc comment has to be updated so it no longer describes reference comparison. I also need to look at how callers of `getPhotoPath` test its result. They probably use `!= ""` too, and that still matches, because the method returns the literal.

For cleanup, I'll close the cursor once the uri decision is made and before branching on `uri`, guarded by a null check. I'll close each wallpaper stream right after `setStream`. If `setStream` throws, the stream still leaks. A try-with-resources or finally would be tighter, but the minimal close matches the existing structure. The other gallery activities share the same patterns, so they need the same three fixes.

Tests should cover these cases. A dotless asset name yields an empty extension and no exception, "a.png" still yields ".png", and the wallpaper naming keeps its extension. `getPhotoPath` on an empty array entry returns "" and not the bare folder path. The cursor and the stream are closed after a wallpaper set or share.